The connectivity check in this activity hands off to three private helpers named run_1, run_2 and run_3. The numbers say nothing about what each one does, so a reader has to open each method to learn which one asks about mobile data, which goes straight to the download screen and which offers the system settings. Comments elsewhere in the file also point at the helpers by number. I want each helper named for what it does, with every comment that mentions them updated to match, and the names consistent with the matching helpers in the other reading activities. Behaviour must not change.

The method reads the Wi‑Fi and mobile NetworkInfo and branches. When mobile is connected, whether or not Wi‑Fi is also up, it calls run_1. That shows the data_on confirmation and, on accept, opens Download2_pt by its class name and then finishes. Wi‑Fi alone calls run_2, which opens the same class directly and finishes even if the lookup throws. No connection calls run_3, a non-cancelable wifi_data dialog that offers the settings screen. The only problem is the names. The Javadoc and inline comments have to say "the same route as run_2" or "as in run_2" because the names don't tell the reader anything.

I'm doing a plain rename and not merging the helpers or adding a connection-state enum, because I want the branching and dialogs left exactly as they are. run_1 becomes confirm_mobile_data and run_3 becomes offer_settings, the same names I'm giving the matching helpers in the Old and New Testament reading activities and the player screen. Those activities' run_2 starts playback, so there it becomes play_now. Here run_2 opens the download screen, so open_download describes it better. I'd rather the names follow what each method does than copy a name that would be wrong in this file.

All three methods are private, so the callers in this if/else chain are the only ones to update. I also need to fix every comment that names them: the note above the connectivity check, the Javadoc on the confirmation helper, and the inline remark before finish. After that I'll search the file for any leftover run_ reference. The Download2_pt lookup by string is untouched. A test should check that every network combination still reaches the same outcome. Both networks connected or mobile alone shows the data confirmation. Wi‑Fi alone opens the download screen and closes this one. No network shows the settings dialog, and this activity stays underneath it.